Changing the theme preference while the bookshelf is open rebuilds the list, but the screen is still painted in the old theme. The title bar, market button and book list keep the colours of whatever theme the activity started with. Only a restart applies the new one. A theme change should take effect at once, and the tests should prove it by checking the actual background colour. The bookshelf tests also need to show that a book's cover image really loads when image decoding is real, and the search test should press Enter the way a keyboard does.

When the "theme" key changes, onSharedPreferenceChanged calls setBackgroundDrawable on titleBackgroundLl, ll and marketTv. The colours come from PublicFunction.GetTitleBackgroup and GetListBackgroup, and both are passed this.theme. The comment says plainly that the branch repaints with the value already held in the field. Nothing in the branch reads the new preference, so the repaint reuses the old theme. The fix is to parse sharedPreferences.getString("theme", "2") into theme before those calls. The existing test only asserts that the adapter object is replaced (assertNotSame), which is why it missed this.

To pin the colour, I extend that test. After committing theme "3", it casts the background of R.id.book_ll to ColorDrawable and compares its colour with getResources().getColor(R.drawable.grey_color). That theme 3 maps to grey_color is my reading of GetListBackgroup, so I'll confirm it there. Comparing the resolved colour is more precise than checking that the drawable object changed, because a fresh drawable in the old colour would pass that weaker check.

For icons, I add a test under @GraphicsMode(NATIVE). In the default graphics mode, images are probably not truly decoded, so a test there cannot tell whether a cover loads. The test seeds "600-1" and writes a 12 by 16 ARGB_8888 PNG named 600-1l.png into book/600-1/ under YaimmStatic.getStorageDirectory(app). It then starts the activity, checks that nos() lists only "600-1", takes the adapter item at position 1, and asserts that R.id.icon holds a BitmapDrawable of width 12. The width ties the check to the file I wrote, not to some default placeholder. Why the book sits at position 1 and not 0 is unclear. I'll check what the adapter puts first before I rely on that index. The test also needs mkdirs on the directory, and the stream goes in try-with-resources so the file is flushed before start().

In the search test, I follow onKeyDown with an onKeyUp for KEYCODE_ENTER. A real keyboard sends both halves of the press. The search field's listener probably reacts to a particular action or to the release, and the test should not depend on which half that is. The existing assertions stay as they are: the result is "0117-1" and the field is cleared.